Our ConstraintLayout screens no longer build against the updated constraint layout library, and AutoPayScreen is one of them. The measurer is created with no arguments, but the library now needs the current Density to create one. The helpers hash is also read straight off the layout scope's field, and the library now exposes that value only through an accessor. We want every ConstraintLayout call site, including AutoPay's three, to compile again and to behave as before. That means the same density-correct measuring and the same remeasure whenever the helpers change during composition.

In AutoPayScreenKt there are three places that remember a Measurer. Each one checks the composer's rememberedValue against the empty sentinel and, when the slot is empty, builds a new Measurer() and stores it. One of these places also has a content lambda. That lambda snapshots the layout scope's helpers hash from field `b` before calling `e()` to reset the scope. After all the children are constrained, it compares scope.b with that snapshot and calls onHelpersChanged if they differ. Both patterns now fail to compile because the library's API has changed.

For the measurer, the fix is to pass the density in when it is first constructed. I'll read it inside the existing remember block by calling consume on the composer with CompositionLocalsKt.getLocalDensity() and casting the result to Density. I considered keeping the no-argument constructor and setting the density afterwards. I'm not doing that, because the constructor is the only entry point the library still offers, and consuming the local right there keeps each call site self-contained. One caveat: the measurer is remembered only once, so a later change in density will not be picked up here. Whether that is acceptable probably depends on how the library handles density internally, and that still needs a look.

For the hash, every read of `b` becomes getHelpersHashCode(), both the snapshot and the later comparison. The ordering has to stay exactly as it is. The snapshot is taken before `e()` and the comparison runs after every child has registered its helpers, as the existing comments say. If the comparison moves earlier, a real change goes undetected and the remeasure never happens.

The measurer substitution is needed in RewardsRedeemKt, RewardsEduScreens, RowsScreenKt and MibeTroScreenKt, and the hash substitution in RewardsRedeemKt, RowsScreenKt and the ConstraintScopeContent, ToolbarContent and ApplicationReviewHeader lambdas. There are probably other ConstraintLayout call sites as well, so I'll search for every `new Measurer()` and every raw hash-field access. A test should check two things. First, the remembered Measurer is created once, using the composition's density. Second, onHelpersChanged fires only when the helpers hash changes during a composition pass, and does not fire on an unchanged recomposition.